The image loader builds its Glide request with calls named f0, q0 and o. These names are unclear and probably do not match the Glide API the project builds against. The loader should set the placeholder, apply the scale transformation and attach the load listener through Glide's public, readable methods.

Right now the loader builds a RequestOptions with f0(placeholder) and q0(scaleType), then attaches its RequestListener through builder.o(...). Going by the arguments, these are meant to be the placeholder, a transformation and the listener. The names give no hint of that, and against the published Glide API they probably do not resolve. I am renaming them to placeholder, transform and listener on the same objects. I am not adding a wrapper or helper, because the rest of the method already uses Glide's public API (Glide.with, load, apply). Nothing else in the method changes: the FIT_XY branch for DrawableRes.default_pic_small_inverse stays, and onLoadFailed still returns false, so Glide keeps handling failures the way it does now.

I still need to check what type scaleType is. transform expects a Transformation, so if it holds something else, the call site that passes it in must change. Other classes probably call Glide the same unclear way and need the same renaming. A test should check that the placeholder shows while loading, that the transformation is applied, and that the listener's callbacks fire on both success and failure.